The Requester method names don't match what the methods do. sendSecure, sendRaw, sendEncrypted and sendPlain actually issue a no-retry GET, a POST, a quiet GET and a plain GET. That misleads every caller and the comments. The names should say the HTTP verb and behaviour instead.

Right now DirectRequester maps the names to the wrong ideas. sendSecure builds a GetRequest with setNoRetry(true). sendRaw builds a PostRequest. sendEncrypted builds a GetRequest with setQuiet(true). sendPlain is a bare GetRequest. Nothing is secured, encrypted or raw. ExecutorRequester wraps the same four in executor.execute, and RequestManager forwards three of them to activeRequester. So the confusion comes from the names alone, and the behaviour is fine. I'll rename to getNoRetry, post, getQuietly and get, so each name states the verb plus any flag it sets. I'm not adding comments or a separate enum, because the implementations already differ only by method and flag.

Every implementor and caller has to move together: DirectRequester, ExecutorRequester, RequestManager's forwarding methods, and the call sites in ApiClient and ApiRequest. Their comments mention the old names and need updating too. One example is ApiClient.post's note that the client POST is implemented via plain, which really means it sends a GET. The behaviour stays unchanged, so a test should pin each renamed method to its request type and its noRetry/quiet settings. Other implementors or callers elsewhere in the project still need a look so nothing fails to compile.